The code has casts that do nothing. The myBlocklist and myHiddenlist lookups in ContactControlActivity cast to View, and similar needless casts appear in other activities. The tidy-up should remove them so lint stops flagging them and the code reads cleaner, with behaviour unchanged.

Right now ContactControlActivity assigns myBlocklist and myHiddenlist from getViewById with an explicit (View) cast. myFriendCategoryRegister, a few lines below, already takes getViewById's result with no cast, so the helper probably returns something assignable to View already. That makes the cast redundant, and the fields are probably declared as View too. The other lookups, TextView, ImageView and ProgressBar, still need their casts because they narrow the type, so I leave them alone.

Dropping a cast to the type the expression already has does not change the compiled behaviour, so I don't expect any runtime difference. The same cleanup covers other files: (View) on lookups, (Activity) and (BaseFragmentActivity) on this, (Loader) before a null check, and (String) on getTag() passed to equals, which takes Object anyway. A compile and a quick check of these screens should be enough; there is no new behaviour to test.